Several names in the simulation screen say something other than what they hold, and that makes the code hard to follow. The helper that turns the speed setting into seconds is named as if it returned a speed, but it returns an animation length: a higher setting gives a shorter time. The grid background texture, the small font used for the sound and LED labels, the title label's style, and the LED text parameter all have vague, numbered or wrong names. The names should describe what each thing is, with no change to behaviour, so the next person reading the movement and LED code is not misled.

The clearest problem is getSpeed(coeff). Its own doc comment says it maps the speed setting to an animation length in seconds: 1 gives 4, 2 gives 3, 3 gives 2, and any other value gives 1. In moveRobot and rotateRobot the result goes into a local called speed, which is then passed as the duration argument of Actions.moveTo and Actions.rotateTo. Anyone reading "speed" next to "+100" would expect a bigger number to mean faster motion, but here it means slower. That inversion is what makes the name wrong. It is not just a matter of taste.

The fix is to rename, not to change the mapping. I could make the function return a real speed and compute a duration from it at each call site, but that would touch every moveTo call across the six rotation cases, for no change in behaviour and with a real chance of mistakes. So the method becomes getDuration and the local becomes duration. The rotateRobot doc comment and the inline comment about a "pure wait" also have to change, because both mention the old name. The return type stays int, and the values are the same.

The other names are smaller problems of the same kind. bg_0 holds the texture loaded from bg_grid.png, so grid_tex says what it is. myFont4, parameter4 and labelStyle4 are numbered leftovers that hide the fact that they serve only sound_label and led_label, so they take a _sound_led suffix. label_music_style is the style of the "SIMULATION_" title label and has nothing to do with music, so it becomes title_style. In activateLed the parameter color is only ever passed to led_label.setText, as the doc comment already says, so led_name describes it better. myFont I leave as it is, since it is shared with the title.

Each field rename has to reach every use. grid_tex is created in setLayout and released in dispose, and font_sound_led is generated and filtered in the label setup and disposed in dispose. The BitmapFont declaration list changes with them. If any dispose call keeps an old name, the build fails, which is a useful check and not a silent leak. getDuration is private, but every caller in this file still has to be updated. I'll search for the old names to make sure nothing else refers to them, including callers of activateLed, which pass the argument by position and so do not care about its name.

The device-list screens do the same kind of cleanup. In both menus the style for the "Cyber Robot" device rows becomes style_device, replacing title_bold_black and st_lb_save. In the main menu, start_prog becomes bt_device, because that button connects to a device and does not start a program. Keeping all of these renames together gives the menus and the simulation a consistent vocabulary.

Because nothing should behave differently, a test should pin the duration mapping exactly: 1 gives 4, 2 gives 3, 3 gives 2, and 0, a negative value or 4 gives 1. It should also check that a forward step and a 90-degree turn each take that many seconds. For the LED, a test can confirm that the string passed in still shows up in led_label, and that the blink timing described in the activateLed comment is unchanged. A compile that succeeds plus the simulation screen opening and closing cleanly would confirm that dispose still releases the renamed texture and font.